In the product options sheet, tapping a sauce's name does nothing; only the small checkbox switches the sauce. Now that the chosen sauces go into the cart with the item, the whole row, name included, should switch the sauce, giving a bigger and more natural tap target.

Right now `SauceRow` is a plain `Row` holding a `Checkbox`, which owns the `onCheckedChange` callback, and a `Text` with no click handling. A tap on the sauce name falls through, so the user has to hit the box itself. This matters more now: confirming the sheet adds the item with the flags picked there, rather than ignoring them.

I'll make the `Row` itself `toggleable` with `checked` and `onChange`, and pass `onCheckedChange = null` to the `Checkbox`. That way the box only displays the state, and there is one click target, so a tap can't toggle twice. I prefer this to making the `Text` clickable on its own, which would leave two separate targets and probably two accessibility nodes for one choice. A test should tap the mustard label and check that the item goes into the cart without mustard, while ketchup and mayonnaise stay on.